In the chat screen, a message row without a group (its group label hidden) does not show the date clearly apart from the sender's name; the two can end up on top of each other. The date should sit to the right of the sender, clear of it, so each message's sender and time can be read. A test should guard this.

The chat test checks the older row by asking the adapter for a fresh view with getView(1, null, list). That view is never attached or laid out, so it can only tell me that the group label is GONE, not where anything ends up on screen. Overlap between the date and the sender only shows after real measure and layout. The likely cause is that the date is positioned relative to the group label, which collapses when it is GONE. I still need to check the row layout to confirm this, and the layout fix itself probably belongs there.

So I will take the laid-out child at index 1 from the ListView, which the activity setup has already measured. First I assert its sender is "Ann", so I know I am checking the intended older, group-less row and not another one. Then I compare window x positions through a small left() helper built on getLocationInWindow. The date's left edge must be strictly greater than the sender's left edge plus its width, so the two sit side by side with no overlap. I need an assertTrue import for that check.